Several UI files in app.ui, among them the Kyng promo dialog, refer to font weights by names that do not exist on Compose's FontWeight, such as FontWeight.Bold, FontWeight.Medium, FontWeight.medium, FontWeight.w800 and FontWeight.BOLD. These files do not import FontWeight either. The result is that the screens using them, including the promo dialog's title, subtitle, demo tag and selectable chips, do not compile cleanly. Every weight reference should resolve to the real Compose FontWeight so these files build, and the text should keep the same visual weight: bold, medium, normal, 700 or 800, as before.

In the promo dialog, the title uses FontWeight.Bold and the subtitle and demo tag use FontWeight.Medium. The chip picks between FontWeight.Medium and FontWeight.Normal depending on `selected`. The file has no import for FontWeight, and the spellings vary from file to file (Bold, bold, BOLD, w700, w800). That suggests these are not real members. Seen from Java, Compose's androidx.compose.ui.text.font.FontWeight exposes its predefined weights on the Kotlin companion object. They are reachable through FontWeight.Companion getters, not as static fields.

The fix that fits the code already in these files is to import androidx.compose.ui.text.font.FontWeight. Then each reference becomes FontWeight.Companion.getBold(), getMedium(), getNormal(), getW700() or getW800(). The same files already call Modifier.Companion and Composer.Companion.getEmpty(), so the Companion-getter form matches their existing style. I could instead construct weights by number with new FontWeight(500). That would work, but it duplicates constants that Compose already provides and hides intent, so I'll use the named getters.

The mapping has to keep the weight each site meant. Bold and BOLD become getBold() and Medium becomes getMedium(). In the haptic card, lowercase `medium` becomes getMedium(), and `bold` and `normal` become getBold() and getNormal(). w700 and w800 keep their numeric getters. I don't switch getW700() to getBold() even if they may be the same value, so the intent stays explicit. Nothing else at these call sites changes: the Text_Nvy7gAk arguments, the TextStyle.copyDefault calls and the font builder in VolumeSliderRenderer2 all keep the same arguments. The chip's ternary keeps its shape, with medium when selected and normal otherwise.

Other files are affected too: the haptic card, both volume renderers, the matrix overlay, the battery optimization card, and probably more. Each needs the same import and rewrite. A project-wide search for any remaining `FontWeight.` static-style access would be worthwhile. The main check is that the module compiles. Beyond that, a UI test could confirm that the promo title renders at the bold weight and that the chip switches between medium and normal with selection.